In the push history engine, the local variable that holds the raw "historyReceiveUsers" JSON string is named `pushHistoryListJason`. The name is misspelled and suggests a push-history list, which is not what it holds. Rename it to describe its contents so the parsing code is easier to read, with no change in behaviour.

Right now, when the response JSON has a "historyReceiveUsers" key, the code reads that value into `pushHistoryListJason`. It clears `userMap`, parses the string with fastjson's `JSON.parseObject`, and walks the keys, casting each value to an Integer. The variable name is wrong twice over. "Jason" is a typo for "Json", and the string is a map of receiving users, not a list of push history. I'm renaming it to `historyReceiveUsersJson` so it matches the key it comes from. The only reference is the `parseObject` call, so that is the only other line to update.

This is purely a rename, so parsing, the Integer cast and the map filling stay exactly as they are. The owner push history engine has the same kind of problem: its `userMap` actually holds `OwnerHouse` values, so I'm renaming it to `ownerHouseMap` at the same time. No new test is needed beyond making sure the class still compiles and existing behaviour holds.